When a travel agent logs in, the device is not registered for push notifications on the agent's own account. Registrations exist only per excursion, tied to the journeys the user has stored. So an agent gets no pushes addressed to them as an agent, and the stored journeys' registrations from the previous session may linger. Agent login should hand push delivery over to the agent: the device registers its current token for the agent's user, with no excursion attached. There should be a test that proves this happens.

Today the agent login path in the repository saves the agent flag, user detail and token in Hawk, then destroys the journey database before emitting the result. Nothing in it touches device registrations. The existing tests in NotificationsTest cover per-excursion registration and its removal when a journey is deleted, but nothing covers the agent. The repository already has an agentAdminLoginAll routine. It probably unregisters the stored journeys and registers the agent. I want to call it inside coroutineScope before destroyDB, so the stored journeys are still readable when their pushes are stopped, and so it finishes before the result is emitted. Launching it on GlobalScope instead would race the database wipe.

On the test side, agentSettings currently holds the whole agent login flow inline: tap "login here", wait for the email field, type the credentials, tap go, follow to MainActivity and wait for "Tuscany Discovery". I'll pull that into an agent() helper and have agentSettings call it before it opens the journey row and the settings. That way a new test can log in as an agent without navigating anywhere.

The new test logs in, reads the current FirebaseMessaging token, and waits until the portal's device registrations include one with user_id 1, an empty excursion_id and that exact token. Requiring an empty excursion_id is the point: a per-journey registration must not satisfy it. I assume user id 1 is the agent in the fake portal, and that needs a check. I use waitFor because registration is asynchronous with respect to the UI appearing.